When one of the repository helpers gets a null argument, the failure message names the parameter with a leading dollar sign, for example "$request", "$key" or "$newMailId". The helper has no parameter by those names; its parameters are request, key, newMailId and so on. That makes crash reports and logs misleading, and anyone searching the code for the reported name finds nothing. The null-parameter checks in these helpers should report the exact name of the parameter they guard, the way the checks for repository already do. This applies here and in the sibling repositories with the same pattern.

Each private static helper in this class, such as sendUserProfileUpdate, sendPreferenceUpdate, sendPushTokenDelete, requestEmailChange and sendPushTokenRegistration, begins with Intrinsics.checkNotNullParameter calls. The check on repository passes the literal "repository", which matches the parameter. The checks on the other arguments pass names with a dollar prefix: "$updateRequestBody", "$key", "$value", "$deleteRequest", "$newMailId" and "$request". The string is only used to build the exception message when the value is null. So the behaviour is correct, but the message names something that is not a parameter of the method. The accessToken checks use checkNotNullExpressionValue with "accessToken", which already matches, so I leave them alone.

The fix is to make each label equal the real parameter name. Another option would be to rename the parameters to match the dollar-prefixed strings. That would make the signatures inconsistent with repository and accessToken beside them, and it would still leave an odd name in the message. I could also drop the checks, but they are the only early null guard before the value reaches userService, so I keep them. I change only the literals, so argument order, the service calls and the flatMap chains stay exactly as they are.

The same pattern appears in other classes: TwoFaRepository, SignatureRepository, AttachmentRepository and AttachmentRemoteClient. It probably exists in further files too, so I should search the project for checkNotNullParameter calls whose label starts with "$" and fix them together. In AttachmentRemoteClient the method names themselves contain dollar signs, such as deleteAttachment$lambda$10. I rename only the string labels in the checks and leave the method names untouched, since other code may refer to them. In sendPreferenceUpdate there are two such checks, key and value, and both need the fix.

For a test, I would call each public entry point that leads to these helpers with a null argument where the call path allows it. The test should assert that a NullPointerException is thrown and that its message contains the plain parameter name, such as "request" or "newMailId", and does not contain "$". A second test should check that non-null calls still reach userService with the same accessToken and body, to confirm nothing else moved. If the helpers cannot be reached directly, a reflection-based test on the private methods is probably acceptable.